The generated serializer for FactoryPersonnelDetailDto doesn't compile against the real kotlinx.serialization library. It imports classes from packages that don't exist and reads a lazy serializer array from the DTO under the wrong field name. Its serialize method casts the writer to StreamingJsonEncoder, so any non-JSON encoder fails. It also asks whether to write default values through an unclear p(descriptor) call that has no element index. I want it to build against the library, write the same JSON as today, and follow the same conventions as the other personnel and telemetry DTO serializers.

Right now the serializer imports CompositeDecoder, Encoder, SerialDescriptor, KSerializer, the internal serializers and the marker annotation from short package names: codec, core, descriptors, internal and serial. Those names are unclear and don't match kotlinx.serialization. It also pulls FactoryPersonnelDetailDto from the current package. The neighbouring serializers also pull their DTOs from the current package, but FactoryPersonnelRosterItemDto here resolves from app.remote.dto. The class is tagged @SerializationMarker. All three of childSerializers, deserialize and serialize read FactoryPersonnelDetailDto.serializers for the lazy list serializers in slots 3, 4 and 5.

The root cause is that this file refers to an API surface that isn't the library's. To fix it, I point every import at its real home. The encoding types go to kotlinx.serialization.encoding and the descriptor to kotlinx.serialization.descriptors. The generated-serializer helpers and StringSerializer/BooleanSerializer go to kotlinx.serialization.internal. KSerializer and UnknownFieldException go to kotlinx.serialization, and Lazy and EmptyList come from kotlin. The marker becomes @Serializable. The lazy array reference becomes childSerializers, which is the name the registration request and page serializers already use. The slot-equals-index comment still holds, because nothing is renumbered. I leave tasks.Index and Intrinsics as they are; those imports still need a look, but they aren't part of this fix.

The serialize path needs more thought. The cast to StreamingJsonEncoder ties the serializer to JSON and relies on p(descriptor), which takes no element index. I could try to keep a JSON-specific type, but the methods I actually call all exist on CompositeEncoder: encodeSerializableElement, encodeNullableSerializableElement and encodeBooleanElement. The library's per-element hook is shouldEncodeElementDefault(descriptor, index). So I drop the StreamingJsonEncoder import and type the writer as CompositeEncoder. Each default check becomes shouldEncodeElementDefault(descriptor2, n), where n is the index of the element being guarded: 1 and 2 for the nullable strings, 3 to 5 for the lists, and 6 for machineBindingLocked. Passing the right index matters, because an encoder may decide per element. The page serializer makes the same move, replacing its unclear w(2, i2, descriptor) with encodeIntElement. That keeps the files consistent.

The behaviour I must keep is the following:
- person at index 0 is always written, with no default check.
- statusReason and statusUpdatedAt are skipped when null unless defaults are forced.
- The three machine-type lists are skipped when they compare equal to EmptyList.INSTANCE. The comment says any empty list compares equal, so an empty ArrayList is still omitted.
- machineBindingLocked is written only when true or when defaults are forced.

On the decode side, only the lazy array name changes. The seen bitmask logic stays as is, for example 1 | 64 = 65 for a body carrying only person and machineBindingLocked.

The in-file comments that still say the writer must be a StreamingJsonEncoder, and that describe p(...), become stale once the calls change. The sibling serializers carry the same comments, so I'll probably reword them all together. The DTO itself has to expose childSerializers as a Lazy array with usable slots 3 to 5. That still needs checking in the DTO file. The other DTO serializers in this package get the same treatment in the same change.

Tests should pin down the wire format. Serializing a detail with only person set should produce just the person key. Setting machineBindingLocked to true should add it. A non-empty personalMachineTypes should appear, and an empty one should not. With encodeDefaults enabled, every element should appear. Serializing through a non-JSON CompositeEncoder should succeed instead of throwing a cast error. A decode round trip should restore absent elements to their defaults and present ones to their values.